Tapping Invite on a friend row should mark the matching entry in the activity's contacts list as invited. Today the lookup matches contacts by `identifier`, which may not be the field that reliably ties a filtered row back to its contact. Rows and contacts should be matched by phone number instead.

Today `InviteClickListener.onClick` reads the `identifier` of the row at `position` in `adapter.filteredFriends`. It then scans `adapter.activity.contacts` for the first entry whose `identifier` equals it, sets that entry's `status` to "invited" and stops. The intent is that the invite reaches the contact behind the tapped row, and the phone number is probably the value both lists share for a given person. So I switch both the read and the comparison to `phoneNumber`. I keep the loop and the first-match break as they are rather than building a lookup map, because the list is scanned once per tap.

Edge cases: a contact with a null `phoneNumber` would throw on `.equals`, so whether that field is always set still needs a look. Two contacts sharing a number still means only the first one is marked. As the comment notes, if nothing matches, the row still shows Invited. A test should check that the contact with the tapped row's number gets "invited" and that the others keep their status.